Deleting a blood sugar entry from a patient's history screen leaves the remaining rows wrong: the deleted row's data is not removed from every list the screen draws from, so later rows can show a neighbour's time, meal, note, weight or ID, and the next delete can hit the wrong record. After a delete, each remaining row should keep all of its own fields until the screen reloads from the database.

Today the delete handler closes the database, checks that `position` is below `adapter.dates.size()`, and then removes that position from five lists (`times`, `meals`, `notes`, `measureTimes`, `glucoseLevels`), calling `HistoryDetail.historyAdapter.notifyDataSetChanged()` after each one. The lists `HistoryDetail` fills and its adapter probably reads by position are different: `Encript_ID`, `date_recv`, `wei_recv`, `rem_recv`, `age_recv`, `gender_recv`, `Time_recv`, `meal_recv`, `note_recv`, `meas_recv` and `MgSugar_recv`. I will remove the same position from all eleven and notify `HistoryDetail.adapter`. This only works because `HistoryDetail` is also changing to load `Encript_ID`, `age_recv`, `meal_recv` and `gender_recv` per patient, in `onCreate` and on reload. Before that, those four held rows for every patient, so a per-patient position did not point at the matching entry in them.

I'm keeping the existing one-bound check rather than adding a size check for each list, and I'm keeping the repeated notify calls to match the medication delete handler. The risk is that the guard only looks at `dates`. If any of the eleven lists has no element at `position`, `remove` throws, so every per-patient query needs to return one row per entry. A test should delete the first, a middle and the last entry for a patient with several readings. After each delete, every remaining row should still show its own ID, date, time, meal, note, weight and sugar value. It should also check that another patient's entries stay untouched.